SceneBundle's accessors have misleading names. getConfig returns a result callback, and getCount returns an index into taskList. So the check-task code in the download managers reads as if it used a configuration and a count. Callers should see names that say what each value is.

SceneBundle only pairs a ResultCallback with an int. When a check is queued, that int is the position in taskList that checkTaskState looks up. It also becomes currentTaskIndex, and the callback gets the result through onResult. Neither "config" nor "count" fits this. In checkTaskState, taskList.get(sceneBundle.getCount()) looks like it reads past the end of the list, and getConfig().onResult looks like a settings object is being notified. I want to rename the fields and accessors to callback and taskIndex, and fix the class comment to match. I prefer this to adding comments at the call sites, because the class is tiny and every caller benefits.

This changes no behaviour. The int still defaults to 0 until its setter runs, and the lookup is not bounds-checked, just as before. Every caller has to move together: in this manager, checkTaskState and enqueueCheckTask, and in VoiceDownManager, checkTaskState and requestCheckTaskState. Any other users of SceneBundle across the project probably need a search too. A test should queue a check for a given index and assert that the matching task's result reaches that same callback.